The test helper sends every plugin call from the test thread, so nothing checks how plugins act when Cordova calls them from its JS bridge thread, where they really run. The helper should be able to send calls from a separate bridge thread, so tests catch plugins that build dialogs off the main thread.

Today App.exec sends the call through the page's side of the bridge on whatever thread the test runs on, which is probably the main-looper thread. A plugin that builds a Dialog or starts an AsyncTask directly in execute passes those tests but fails in a real app, because Cordova runs execute on its bridge thread. SdInput and SdUnionPay do this, so I am moving their UI work onto the main thread, and their tests need a way to call them the way Cordova does.

I keep exec as it is and add execOnBridge next to it. It wraps exec in a FutureTask, runs that on a new thread named "JavaBridge", and waits on get() for the callback id. The answer still comes through answer(), which runs the main looper, so work posted with runOnUiThread gets run. If exec throws on the thread, get() passes the failure back to the caller. Tests should show that a comment dialog opened from the bridge thread still answers on its 完成 button, and SdVersion's update should go through the bridge too.